Opening search from the shop page's search button does not work. With nothing typed yet, a loading dialog stays over the search input. Typing a keyword does not produce paged results in the result list. What is wanted is that the screen opens without a lingering loading dialog, that typing a keyword shows matching results, and that the keyword is kept in the search history.

SearchFrg extends BaseEnjoyListFragment, but parts of it no longer line up with that base. initData and initListeners carry @Override even though, probably, the base no longer declares them. The fragment also uses resultList and resultAdapter without declaring them as fields. Its result RecyclerView is looked up by R.id.result_list, but in the search layout that id is the history list, and the results list is R.id.list_layout. The base's paging, such as postLoadResult and stopLoading, works on its own recyclerView and adapter fields, which this fragment never sets, so results never reach the visible list. On the first show the keyword is empty and the method returns early, but the loading the base already showed is never dismissed.

My plan is to declare resultList and resultAdapter as fields and drop the stray @Override annotations. I will look up the results list by R.id.list_layout and point the base's recyclerView and adapter at the same objects, rather than copying the base's paging logic into the fragment. In the empty-keyword path I will call hideLoading before returning. Other list fragments need the same renames, and those still need checking. A test should open search from the shop page and assert that no dialog is showing after idling. It should then type a keyword, wait for results in list_layout, and check that the history list in result_list is filled.